MissionMainHandler and the other InterfaceSequence subclasses override a callback named onResult2 and chain to super.onResult2. The base callback is onResult, so these handlers should override onResult, keeping response handling and error notification working. Comments that name the callback should match.

Right now MissionMainHandler declares onResult2 with @Override and calls super.onResult2 before the isError check. The sequence callback is meant to be onResult. With the old name the override either fails to compile or never receives results, so the cast and the error notification never run. The fix is to rename the override to onResult and the super call to match. The body, the logging text ">> onChangeData()", the base-first ordering and the isError decision all stay as they are. The class comment warning that calling the callback before onSuccess throws NullPointerException also names onResult2, so I update it too.

The same rename has to happen across the sibling sequences, such as the mission, benefit, recommend and contents ones, along with their comments. OperationTask also has to move from getValue1 to getValue. Keeping an onResult2 shim in the base class would only hide the mismatch. A test should push both an error result and a success result through onResult and check that the error reaches notifyRequestError and the success reaches the request.